The issue list mapper still reads from the reader-cache Issue model. The issue list it is handed now probably delivers the user-data Issue from com.ralsavia.data.user. The mapper needs to fill IssueDetails from that model. It has to populate each slot the way the store adapter and the status logic now read it back, so rows show the right text, cover, price and state.

Right now the mapper imports com.ralsavia.reader.cache.Issue and fills IssueDetails from getters on that type: publication date, preview URL, summary, page count, price label, purchased, product id, free and language. The related code is moving to com.ralsavia.data.user.Issue. IssueLoader already switches to it, reading getVariantType, getUniqueId, getMetadataUrl and getGalleryUrl. So data.getIssue(i) probably yields the user-data type, and the old getters no longer line up. I'll change the import and map from the user-data getters: getPublishedOn, getCaption, getIssueName, getProductId, getStoreProductId, hasGalleryUrl, getGalleryUrl, isNotForSale and getVariantType.

The IssueDetails slots are not used literally. The adapter compares getPageCount() with a productId, passes getPriceLabel() and getPageCount() into bindPrice, and shows getPreviewUrl() as the description line. Whatever goes into each setter has to match how the adapter and resolveStatus consume it. I also still need to confirm the setter parameter types accept these values. Status stays last because resolveStatus reads the price label, free flag, title and description set just before. A test should map a known Issue and pin every slot to its source getter. It should also check that resolveStatus sees the store product id and the not-for-sale flag, and how a missing caption or gallery URL comes through.